The screens still import BaseBadgeActivity and LevelTheme from the CC package, but those classes now belong under the storage package. The imports need to point at the new home so the activities keep compiling and stay consistent with the rest of the codebase.

This activity extends or otherwise uses BaseBadgeActivity and pulls in LevelTheme, both imported from the CC package. Alongside it, CoachHelpers and CoachUtils come from CC too. The classes being relocated are BaseBadgeActivity and LevelTheme, and in some other screens ContentRenderer, which are moving into a storage package. Once they live there, the old CC imports stop resolving. So this file needs only its two import lines repointed. CoachHelpers and CoachUtils stay in CC, and nothing in the class body should change.

I could leave typealiases in CC to avoid touching every caller. But the other activities are being updated directly, and one even swaps a Question import to app.model.content. Updating imports keeps things uniform and avoids stale indirections.

A clean build is the real check: any file still referencing CC.BaseBadgeActivity or CC.LevelTheme will fail to compile. I should also grep for wildcard CC.* imports that might have silently depended on these classes.